The material list adapter in the design catalog calls the RecyclerView adapter helper library through short, unclear names (package com.chad.library.a.a, methods like a, c, d and i) that don't match the library's public API. It should use the library's normal classes and methods, so the code builds against the real dependency and is readable. The rows must behave exactly as they do now.

MaterialAdapter extends BaseQuickAdapter and overrides a single bind method named a. That method labels each row "Material-" plus helper.i() + 1. It shows ic_local_add_24dp on the first row and delete_selector on every other row, and registers btn_remove as a clickable child. From how these calls are used, a is the bind hook, i() is the layout position, a(id, text) sets text, d(id, res) sets an image and c(id) adds a child click listener. So I map them to convert, getLayoutPosition, setText, setImageResource and addOnClickListener, and move the imports to com.chad.library.adapter.base. A plain rename keeps the logic intact and is less risky than reworking it.

The same single-letter method names are reused across these adapters, so I read each call by its arguments. In the packing-slip adapter, c(id, boolean) is a visibility call and becomes setGone. In DesignStepAdapter, d() with no arguments is notifyDataSetChanged. The comment above the label still refers to helper.i() and probably needs a look. Position 0 matters because DesignStepAdapter adds a material when position 0's button is clicked and removes one otherwise. A test should check that row 0 reads Material-1 with the add icon, that later rows show the delete icon, and that a tap on btn_remove reaches the child-click listener.